Activity result codes across the launcher, detail and settings screens are written as bare numbers (-1, 0), and the widget-id check compares against a literal 0. Readers have to remember what each number means. The code should state its intent through the platform's named result and widget-id values, with behaviour unchanged.

In the launcher callback, the switch on LauncherResult has two branches. The case mapped to 1 starts the follow-up activity, calls setResult(-1) and finishes. The default branch calls setResult(0) and finishes. The comments explain these numbers as RESULT_OK and RESULT_CANCELED, which shows the literals are hard to read on their own. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead and drop the parenthesised numbers from the comment. Those constants are -1 and 0, so the switch keeps its current behaviour.

The same cleanup is needed elsewhere. The smoke-details observer and the feeling-details lambda need the android.app.Activity import. The settings activity needs the same result constants, and its widget-id checks should compare against AppWidgetManager.INVALID_APPWIDGET_ID. That value is 0, so the branch choice stays the same, and its import still needs a check. The awkward ternary there can become a plain comparison. A test should pin down that the mapped launcher result reports -1 and every other result reports 0, including unmapped ones.